View-binding classes report a missing required view by calling `okhttp3.a_2.z(...)`. From that name, nobody can tell what the call does or whether it throws. Every such call site, here and in the other binding classes and handlers, should call a helper whose name states that it throws a null-pointer failure. The behaviour should stay the same.

When a lookup returns null, the bind method here builds "Missing required view with ID: " plus the resource name of the first missing id. It passes that message to `a_2.z` and then returns null. The comments already hedge: "If this call returns, bind returns null." So a reader has to guess whether `z` throws. I'll switch to `ComponentFactoryUtil.throwNullPointer` in the same `okhttp3` package, with the same argument. That way the call site says what it means. I won't add an explicit `throw` in every binding, because that would change the method's visible contract across many files.

The same import and call are repeated in many places: the toolbar bindings, the sort, payment and shift bindings, `LayoutDeliverBinding` (including the `timerId` branch that uses `timerView`), and the fully qualified call in `ChatIssueClickHandler`. All of them have to move together, or the build breaks once the old name is gone. I should still check that the helper actually exists and what it does when called. A test should give bind a root that lacks one required child and assert that the exception carries that exact message with the first missing id's resource name.